When the card terminal asks the cashier to confirm an amount, the dialog's confirm button reads as the "processing" title instead of "Yes". Next to a "No" button this is confusing. The confirm button should say "Yes" so the choice is clear.

AmountConfirmReceiver builds an AlertDialog titled with confirm_amount_title. Its negative button uses R.string.no and calls CardPaymentFragment.onAmountConfirm's counterpart, onAmountCancel. The positive button calls onAmountConfirm, but its label comes from R.string.title_processing. That string is probably meant for the progress dialog shown while a payment runs, and it was reused here by mistake. So the cashier sees a processing label next to "No". The fix is to label the positive button with R.string.yes. The handler stays as it is, along with the title, the negative button and the rest of the dialog setup.

There is no logic to change, only the string resource. I should check that R.string.yes exists. The test that sends the discountAlert broadcast should assert the positive button text, which pins the label. It must compare against ctx.getString(R.string.yes) from the latest androidx AlertDialog, not a literal, so that localisation does not break it.